The contact-picking and group screens still treat `HasTitle` and the search text watcher's voip switch as Java-style getter and setter methods. `HasTitle` and the watcher are moving to idiomatic Kotlin properties. The fragments need to follow so the project compiles and reads consistently.

Today `MultipleContactsListFragment` overrides `getTitle()` as a function returning `R.string.activity_title_chose_contact`. In `afterCreateView` it sets `searchTextWatcher.voip = true`. `ChatPickerFragment` and `SimpleContactsListFragment` call `setVoip(true)` instead. With `HasTitle` and the watcher becoming Kotlin with a `title` property and an `isVoip` boolean property, those overrides and accesses no longer match. A function override of a now-property member will not compile. The `voip` synthetic name also goes away, because a Kotlin boolean `is`-prefixed property keeps its `isVoip` name.

I override `title` as a `val` with a getter, not a stored value. That keeps the same per-call resource lookup. I set `searchTextWatcher.isVoip = true` everywhere. `GroupNameFragment` gets the same `title` treatment. `ChatPickerFragment.contactListLoaded` changes to take `List<LocalContactDbo>`, probably because `ContactListView` now declares a read-only list. Other `HasTitle` implementers and callers of `getTitle()` still need a look. Behaviour should stay the same, so a check that each screen still shows its title string and searches in voip mode is enough.